The death tests no longer match how the game now handles respawns and shots. The pit fall starts before any safe spot is recorded, so where the player comes back is unclear. The sniper's shot sits motionless on the player. Both deaths should be set up reliably again.

Right now fallIntoThePit only waits until player.state is 0 and then drops the player at 136,150. Going by the respawn rules RulesTest now checks, the player comes back at player.lastSafe: the ground counts as a safe spot, the bridge and the blocks do not, and with no safe spot yet it is the level's start point. So I first put the player on the ground at 120,120 and wait until lastSafe.x reads 120 before the drop. That gives a known respawn point that stays in view. Waiting on lastSafe is better than a fixed sleep because it waits for the exact condition the respawn depends on.

The sniper's shot is a Hazard built at the player's bounds with zero speed. I now start it 12 pixels to the right with an x speed of -2, so it flies into the player. Probably the hit check no longer counts a shot that is already resting on the player; I still need to check Hazard's collision code to be sure. Everything else stays the same: weapon 0, the other constructor arguments, the lives check of 6, and comesBack( "a shot", 5 ). The test should show the shot costs exactly one life and the player comes back.